Several screens compare or set activity result codes using the bare literal -1 and rely on comments explaining that it means Activity.RESULT_OK. The code should say RESULT_OK directly, so it reads clearly and the explanatory comments can go.

In NewSelectVipActivity, the confirm handler takes the checked items from the adapter. It puts them on the launching intent under "detail_bean" and calls setResult(-1, intent) before finishing. The class comment has to explain that -1 is Activity.RESULT_OK. The same magic number shows up across the project. Receivers such as SelectVipActivity, ActManagerActivity and JoinCoopActivity compare resultCode against -1. Senders such as CardIdValiActivity and UpdateVipLevelActivity call setResult(-1). Since RESULT_OK is -1, using the constant changes no behaviour. It only removes the need for the comments.

Inside an Activity subclass, RESULT_OK is inherited, so no import is needed here. In fragments like CompanyFragment it has to be written as Activity.RESULT_OK with the android.app.Activity import. I'll reword the class comment to name the constant and drop every "-1 is RESULT_OK" remark elsewhere. The rest of those comments stays, for example the note in CardListTypeActivity about the non-short-circuit &. No new test is really needed. A flow test that checks the caller receives RESULT_OK with "detail_bean" would still pass.